The RTS activity and the settings screens still call Java-style setters such as setLabel and setHasGreenServices. Nearby code calls gone/show helpers and isRTSEnabled-style accessors in mixed ways. The call sites should use idiomatic Kotlin property assignment and extension calls, so they stay consistent with the Kotlin APIs they use and keep compiling.

In NewRTSActivity the code reads HAS_GREEN_SERVICES from the intent extras, falling back to false, and passes it through rtsViewModel.setHasGreenServices. The toolbar title, header and subtitle get their translation keys through setLabel. The other screens are being moved to assign a label property on the same label views. The RTS view model is probably moving to a plain hasGreenServices property. So I switch these calls to property assignment: hasGreenServices = hasGreenServices, and tvToolbarTitle.label, tvRTSHeader.label and tvRTSSubtitle.label each set to the same key as before.

The behaviour should stay the same. The same keys go to the same views, and the extra keeps its false fallback. The order also stays put: loadData runs before the binding block. I still need to check that label and hasGreenServices really exist as settable properties. I also need to check that assigning label does exactly what setLabel did, including the translation lookup. A compile across every call site is the main check, together with a quick look that the RTS screen titles still show their translated text.